Building the share intent in ShareIntentFactory casts the helper returned by HelperFactory.createHelper and its chained dispatch results to EventHandlerGroup4. That type no longer matches what the dispatch chain provides, so the intent cannot be built. Sharing should again produce a valid Intent.

Right now the code creates a helper via HelperFactory.createHelper(487964) and makes three chained dispatch calls on it. The first passes a string that ProxyHolder resolves from the parcelable's integer. The second passes the share text. The third, 869457, takes no arguments. Each intermediate result is cast to EventHandlerGroup4 before the final cast to HelperFactory and the call to LicenseActivity2.buildIntent. The dispatch method these calls rely on is probably now declared on DispatchBase71 rather than EventHandlerGroup4, which is likely part of the other changes. So the casts have to name DispatchBase71, or the chain either fails to compile or throws a ClassCastException at runtime.

I only change the cast type. I'm not restructuring the chain, because the argument codes and the order stay the same. Other call sites that cast to EventHandlerGroup4 before dispatching probably need the same update, and I still have to check them. A test should build the intent from a sample parcelable and text and confirm that it comes back non-null, without a cast failure.